The user-deletion callback used by the add-user-group screen extends Kotlin's internal FunctionReferenceImpl and describes itself with a hand-written JVM signature string. It should instead be a plain function object that holds its view model and behaves the same, without leaning on compiler internals.

DeleteUserFunction currently implements Function1<String, Unit> and also subclasses FunctionReferenceImpl. It passes an arity of 1, the view model, AddUserGroupViewModel::class.java, the name "deleteUser" and the descriptor "deleteUser(Ljava/lang/String;)V". The only thing invoke actually needs from that base class is `receiver`, which it casts to AddUserGroupViewModel before working on its `model` live data. The reflective metadata is brittle. It ties the class to a stdlib-internal type and a signature string that nothing checks, all to support a lambda that never goes through reflection.

I'll keep `receiver` as a private constructor property, so the body of invoke stays the same. Dropping the superclass also means the inherited equals and hashCode go away, and the callback probably still deserves a check that nothing compares these callbacks by value. DeleteEmailFunction has the same shape and gets the same treatment. A test should confirm that invoking with a key removes that user and re-emits the state.